In the chat live test's reconnect scenario, the check that the client reconnects and resubscribes to the messenger queue is written out twice as the same long lambda inside an OR. That makes it hard to read and easy for the two copies to drift apart. It should be stated once, with the same retry behavior.

Right now, after heartbeats are turned back on, the test asserts that one of two awaits succeeds. Both awaits use the same condition: `server.socket.connects.get(me)` is at least 3 and `server.socket.subscribed(me, "/user/queue/messenger/message")` holds. The doubled await is probably there to give the reconnect a second waiting window, since the earlier offline check uses the same pattern. The only problem is the duplication. If someone edits one copy, for example the topic string or the connect count, the two halves can quietly disagree.

I'll pull the condition into a local `java.util.function.BooleanSupplier` called `back` and pass it to both awaits. This assumes `await` accepts a `BooleanSupplier` or something it converts from, which I still need to check. I'm using the fully qualified name so I don't have to touch the imports. The behavior stays identical: each await re-evaluates the supplier on every poll, so sharing one instance changes nothing. Nothing else needs to change, and the later `bobSends("back again")` assertion stays as it is.